The shared navigation helper is being renamed so that call sites say they navigate by an action, not an arbitrary id. EventLogFragment still calls the old helper for the troubleshooting opt-in screen. It needs to use the renamed helper so it keeps building and matches the other fragments.

When EventLogFragment gets the TroubleshootingNavigation UI state, it calls the top-level function navigateById and passes navController and R.id.troubleShootingDataOPTInFragment. Other fragments in the same area, such as SendTroubleShootingDataOptInFragment and the tutorial fragments, already call the helper as an extension on NavController. They are moving to navigateByAction. Once the util package drops navigateById, this fragment would no longer compile. I could keep a compatibility alias, but that leaves two names for one thing. I'd rather switch this call site to the receiver form, navController.navigateByAction(...), so it reads like its neighbours.

One thing still needs a look. The argument here is a fragment destination id, not an action id, while the other call sites pass action ids like dataOPTInFragment_To_SendTroubleshootingDataFragment. I need to confirm that navigateByAction still accepts a plain destination id, or the navigation could fail at runtime. I'm changing only the import and this single call. A test should check that emitting TroubleshootingNavigation lands the nav controller on the troubleshooting opt-in destination.